The gate-pass background worker still starts through the old worker entry point and runs a dedicated complaint-list runnable. That runnable is being replaced by a shared UI-thread action, and the entry point is being renamed across the worker classes, so this class no longer fits. The worker should hand its follow-up work to the fragment's UI thread in the shared way.

Right now `startWorker` casts `target` to `GatePassFragment`, wraps it in a `ComplaintListFragment` runnable, starts a `Thread` with it and silently swallows any exception. The base type this class overrides is probably renaming its hook, so I override `execute` instead, like the other workers. Rather than keep a one-off runnable class for a single call site, the thread body can fetch `requireActivity()` from the fragment and post `DeferredAction(target!!, 2)` with `runOnUiThread`. That reuses the shared deferred-action type, selecting behaviour by its integer code. I also pull in `ReedSolomonException` for this class; where it is used still needs a look.

One edge case: the cast and `requireActivity()` now run inside the thread, not in the try block. A wrong target type or a detached fragment would surface on the background thread instead of being swallowed, so the comment saying a failed cast is caught by the same handler no longer holds. I need to either move the cast back out or fix that comment. A test should pin down that `execute` on a `GatePassFragment` target ends up running the deferred action on the main thread.